In the settings screen, the block that refreshes the first playback entry after a device edit uses vague local names like tempRecord and temp. The first reads as if it were related to StreamData.tempRecord, and the second hides that it is the replacement record. Rename these locals so the code reads clearly, with no change in behaviour.

Right now, when StreamData.myPlaybacksRecList is not empty, this code takes element 0 into a local called tempRecord. It compares that record's address, port and name with tmpAddress, tmpPort and tmpName, the values saved before the edit. If all three match, it builds a Record called temp from the edited fields, carrying over getCurrentC() and getChannels() from the old entry, and puts it back at index 0. The logic is fine. The names are the problem. "tempRecord" looks like StreamData.tempRecord, which other code sets to null, and "temp" sits right next to the tmp* saved values, so it is easy to mix up which record is old and which is new.

I'll rename them to playbackRecord and newRecord. A name like oldRecord would also work, but playbackRecord says where the value comes from, which matters because only the first playback entry is touched. I'll leave the tmp* fields alone since the comment already explains them. The same kind of renaming is going into the other activities. No test needs to change. Editing a device that is first in the playback list should still replace that entry and update StreamData.ADDRESS and PORT.